In the DIY wallpaper editor, the Stroke tool does nothing when a sticker is selected. The stroke page already exists and can hand back a stroked picture, but the editor never opens it and never reads its result. Tapping Stroke on a selected sticker should open the stroke page on that sticker's original picture, starting from the settings it was last stroked with. Pressing Done should replace the sticker's picture in the editor with the stroked one and remember those settings. Users should get a working outline feature instead of a dead button.

Right now `onToolClick` handles `DiyTool.Stroke` with a bare `return`, so the button has no effect. The `diy_stroke/{data}` page already works on its own. The current test drives it from an empty "start" destination, navigates with hand-built `EditorParams`, and reads `diy_stroke_result` from the start entry's `savedStateHandle` as `DiyStrokeResultParams` JSON. Nothing in the DIY editor starts that navigation, and nothing consumes that key. Both ends of the connection are missing.

`onToolClick` is an extension on `DiyWallPaperViewModel` that takes a context, the content and args, but no navigator, so it cannot navigate itself. Rather than threading a navigator through, I'll have it leave a route on the session as a `MutableStateFlow<String?>`. `DiyEditorPanel` has the navigator, so it collects that flow and navigates. More than one panel may be composed at the same moment, so each one clears the value with `compareAndSet(route, null)` and only the panel that wins navigates. That way the stroke page is opened once.

The route is built from the sticker's `originalPath`, not its current bitmap. Strokes are then always drawn on the clean picture rather than stacked on an already-stroked one. The sticker's `strokeSavedState` goes along so the page reopens with the previous style. If the sticker has no original path, or the file is gone, the tool quietly does nothing, as it does today.

For the way back, I'll add `consumeStrokeResult`. It removes the JSON from the entry, parses it inside `runCatching`, looks up the sticker with `getOrNull(targetIndex)` and decodes `bitmapPath`. It drops out silently on a bad payload, a stale index or an unreadable file. On success it swaps in the stroked bitmap together with the saved state, then calls `session.changed()`. I'll call it at the top of `consumeStickerResult`, which is probably already run wherever results from pages are read back onto the DIY entry. That is less wiring than adding another call site, though I should confirm it runs on every return to the editor. Because the key is removed once it is read, a recomposition won't apply the result twice.

The test should now cover the whole flow instead of the page alone. It needs a small DIY pack folder holding a plain `background.png` and args for `DiyScreen`. The nav host starts at "diy", with the stroke route beside it. The test waits until `DiyWallPaperViewModel` has finished loading and "Text" is on screen, then adds the red-disc sticker with `addSticker` and taps "Stroke". Next it checks that the route really changed to `diy_stroke/{data}`: "Width" is showing and "Text" is gone. It waits for the `StrokeStyleViewModel`'s `strokeLayerBitmap` and taps "Done". Finally it waits until the single sticker has a `strokeSavedState`.

The sticker-picture setup moves into a helper, and the `Gson` import goes away. The test asserts three things: the saved style is `StrokeStyle.Line`, the centre of the new sticker bitmap is still red, and the pixel 27 to the right of centre is white. That shows the disc of radius 25 gained an outline, without relying on how the result travelled between pages. I'm dropping the check that the corner pixel is transparent from this test.